Many views in the app use a method called `initView()` for unrelated jobs: reloading a list, hiding a filter, validating input, or reporting checkbox state to a listener. In the hall top view it actually notifies the listener when a checkbox changes. Give each one a name that says what it does, so call sites can be read and relied on.

In the hall top view, the private `initView()` initialises nothing. It checks that `listener` is not null and then calls `onCheckChanged(firstChecked, secondChecked)`. Its only callers are the two cases in the checked-change switch, for `ck1_hall` and `ck2_hall`. Each case stores `isChecked` in its own flag and then calls it. The Javadoc already describes it as reporting both flags together, so the name is the only thing that is wrong. I'm renaming it `notifyCheckChanged()`. The method stays private and its body is untouched. Behaviour doesn't change, including the no-op when no listener is set.

This fits a wider cleanup across the other views. Each `initView()` gets a name for what it really does, such as `reload`, `hideSortTabs`, `validateInput` or `show`, and the callers are updated with it. One shared name or a common interface would not work, because the jobs differ. No test is needed beyond a compile check. At most, a test could confirm that toggling either box still passes both flags.